Several Robolectric test classes need a fake IR emitter that records every transmitted pattern, plus a launcher-style widget manager shadow. Today these helpers are scattered: the recorded-transmissions list and installIrEmitter are reached as unqualified names, and the widget shadow is nested inside the widget test. The test helpers should live in one shared place that every test class names explicitly, so the suites stay consistent and easy to extend.

Right now the search test asserts on an unqualified IR_SENT list, reading the frequency-and-timings string that the fake emitter recorded, for example the 38028 prefix after tapping a code name in the wizard. Other tests do the same, and RemoteTest and WidgetTest also call installIrEmitter() in setUp. Where these names come from is unclear from the test files. Meanwhile WidgetTest defines its own nested LauncherWidgetManager shadow so that updateAppWidget(ComponentName, RemoteViews) reaches every widget of the provider.

I plan to put the emitter fake in a phone.IrEmitter class with a static SENT list and an install() method, and to move the widget shadow to phone.LauncherWidgetManager. I prefer this over keeping a shared base-class field because WidgetTest and RemoteTest do not extend ServerTest, so they need a standalone helper. Every test that reads IR_SENT has to import phone.IrEmitter and refer to IrEmitter.SENT. That covers SearchTest, SavedRemotesTest, EditTest, RemoteTest and WidgetTest. The expected strings stay exactly as they are. EditTest clears SENT in the middle of a test, so the list must stay mutable. SENT probably still has to be reset between tests, and I need to check that install() or ServerTest does this. Otherwise index 0 would point at output left over from an earlier test.